This file, which deals with outline and bookmark entries, has imports that point at old package locations for DeviceCapabilities, OutlineStore, the jump target and factory classes, and Logger. Several of these classes now live in consolidated packages, and other files in the reader have been or are being moved over to them. Until this file uses the same locations it will not compile against the reorganized packages. Its behavior should stay exactly as it is.

The file imports DeviceCapabilities from reader.setting.mode and OutlineStore from reader.cache. It takes DestinationJumpFactory, JumpTarget, PageJumpFactory and ReflowJumpFactory from reader.reader.nav.jump, and Logger from editors.ads.common.log. The sibling files point the same classes at many different old paths: app.mode, core.mode, settings.device, jump.target, readmgr.jump, and several Logger packages. They all now use a single home for each class: reader.mode.DeviceCapabilities, reader.reader.model for the jump classes, and editors.ads.crypto.Logger. This file has to follow, or it will break once the old packages go away. OutlineStore moves to reader.state. I expect that is where it lives now, next to ReaderState, but I still need to confirm the class actually exists there.

Only import lines change, so the class body keeps calling the same names. I am not adding wrappers or aliases in the old packages, because that would keep the scattering alive. PageJumpFactory is used here but does not appear in the sibling files, so I need to check that it really sits in reader.reader.model too. BookmarkManager, OutlineNode, the overlay managers and the share utilities keep their current paths. The test is simply that the module compiles. The outline jump behavior, page versus reflow versus destination, should stay unchanged in a quick manual check.